The zone tab's background tasks, including the one that saves the zone list JSON under "zone_tab_list", build their CPU-monitoring join points through a helper class, j.b.b.b.e_2, whose name and one-letter methods say nothing about what they do. They should use the standard AspectJ runtime API instead, so the code is readable, maintainable and tied to a documented library. Monitoring behaviour must not change.

Right now SaveZoneTabListTask creates an e_2 in initJoinPointPart from the source file name and its own class. It then calls the overloaded b twice: once with seven strings to build the method signature for HomeZoneTab$6.run, and once to wrap that with "method-execution" and line 275 into the static part. In run, the static e_2.a builds the JoinPoint from ajc$tjp_0, this and this, and passes it to CpuAspect's beforeRun. I can't tell what e_2 is beyond its unclear name. The calls match org.aspectj.runtime.reflect.Factory's makeSJP, makeMethodSig and makeJP exactly, so I switch to Factory directly. I don't add a wrapper of my own, which would only move the unclear layer elsewhere. The care point is the overloads of b: the seven-string call maps to makeMethodSig and the kind-plus-signature-plus-line call maps to makeSJP. All arguments stay as they are.

The same substitution is needed in each sibling task: ReloadDataTask, AutoScrollTask, DelayedScrollTask, both notify tasks, LoadZoneCacheTask, and ZoneRefreshTask with its ajc$preClinit form. I leave their aspect calls untouched. Whether anything else still uses e_2, and whether the AspectJ runtime is on the classpath, still needs a look. A test should check the join point's kind, its "run" name and declaring type, and line 275. It should also check that beforeRun and afterRun stay paired when the preference write throws.